Click and dismiss callbacks in the UI composables are typed with the unclear alias w5.a_2. Content and selection lambdas use other aliases of that kind. Callers can't tell these are plain Kotlin function types, and passing ordinary lambdas is awkward. The callback parameters of the hint icon, the hints dialog button and the generic button should take standard Kotlin function types, matching the other screens.

In this file, `h` forwards `enabled`, `onClick`, modifier and composer to `hint.HintIconKt.HintIcon`. `k` builds the hints-dialog button: palette active colour, 8f rounded background, clickable with `onClick`. `f` is the generic rounded button: background of the given colour at 24f, padding 16f by 10f, and the default-mask handling for `modifier` on bit 2. All three declare `onClick` as `w5.a_2`. That is a no-argument callback, so the natural type is `kotlin.jvm.functions.Function0`. Nothing here invokes it directly. It is only passed on to `Widgets.clickable` or to `HintIcon`. So changing the parameter type leaves the bodies and the composer keys untouched.

The forwarding in `h` only compiles if `HintIcon` itself takes `Function0`. The same goes for the other callback-taking composables that go through this switch: the submit/guess buttons, `clickableIcon`, the key rows and the dictionary settings. Those use `Function1` and `Function2` where the old aliases had one or two arguments. `Widgets.clickable` probably needs to accept `Function0` as well, and that still needs a look. Some aliases, such as the `w5.f_2` content parameter of the game dialog, are left alone for now. I'm converting signatures rather than adding adapter overloads, because wrappers would keep both types around. A test should check that the hint icon and the hints button still call their lambda exactly once per click.